The "check for updates" entry in the dialog compares the saved latest-version value against the literal 11909. SettingManager also returns 11909 when nothing has been saved. Once the app's real version code moves past that number, the check gives wrong answers: it can send users to the store when no newer build exists. The comparison and the fallback should follow the installed build's actual version code, so the check stays correct across releases.

In DialogUtils, the menu handler for option 4 opens the Google Play page when SettingManager.getNewVersion() is greater than 11909. Otherwise it toasts latest_version. getNewVersion() reads KEY_NEW_VERSION and falls back to 11909. Both numbers are a snapshot of one release. A build with a higher version code would see any saved value above 11909 as an update, even when that value is older than the installed build. I want the generated BuildConfig.VERSION_CODE to be both the threshold and the default. That ties both to what is actually installed and removes the need to bump a literal every release. When nothing is saved, getNewVersion() then equals VERSION_CODE, the strict greater-than fails, and the user sees "latest version". That keeps today's no-data behaviour. I considered a shared constant instead, but it would still need manual upkeep, so I'm not using one.

Because DialogUtils and SettingManager each need the BuildConfig import, the two files change together. The stale comment about 11909 near the check needs rewording. Whatever writes KEY_NEW_VERSION probably needs a look to confirm it stores a value comparable to VERSION_CODE. While I'm in the file, I'll drop the redundant mActivity aliases in dialogShow and the playlist dialog, and fold the split Builder declaration into one. None of that changes behaviour. A test should pin three cases: an unset preference gives the toast, a saved value equal to VERSION_CODE gives the toast, and a value above it opens the store.